The energy chart's connecting line does not always begin at the first point it should draw. If the first item is not drawn, the line can start from a wrong spot, such as the chart corner. The line should begin at the first drawn point, coloured by that point's sign.

In the draw loop over `datas`, the line path is opened with `linePath.moveTo` only when `i == 0`. That branch also picks the starting `linePaint` colour: `positiveColor` when the value is above zero, `negativeColor5` otherwise. Every later index takes the else branch, which reads `datas.get(i - 1)` and extends the path from there. Part of the loop body between the item fetch and this check still needs a look. If it can skip an item, probably with a `continue`, then skipping index 0 means `moveTo` never runs. The first segment would then be drawn from wherever the path starts by default, likely the origin, and the starting colour would never be set.

I'm replacing the index test with a local `lineStarted` flag. It is set the first time the start branch runs, so `moveTo` happens exactly once, at the first item that reaches the drawing code, whatever its index. I prefer this to hunting for the first valid index before the loop, because it keeps the skip logic in one place. One edge case: if the first item to arrive is not index 0, the else branch for later items still reads `i - 1`, and that neighbour may be a skipped entry, so this needs checking. A test should give a series whose first entry is skipped and check that the path starts at the next item's x and y.